The station delete query still targets the old `sql.DatabaseConnection` type and calls the helper through `StationDaoImpl`. The station DAO now works with androidx `SQLiteConnection`. Deleting all stations has to work on that connection type, consistent with the other station queries.

Today `DeleteStationsQuery.invoke` casts its argument to `DatabaseConnection` and returns whatever `StationDaoImpl.executeSql` returns. The Kotlin helper is now a file-level function that takes a `SQLiteConnection`. It is private, and it returns nothing. It prepares the statement, steps it once, and closes it even if the step throws. I need to make `executeSql`, `queryStations` and `queryStationsById` internal so the Java query classes can reach them. From Java they are static members of `StationDaoImplKt`, not of `StationDaoImpl`. The lookup and list queries move over in the same way. Because `executeSql` now returns `Unit`, I can't just forward its result. I'll call it for its side effect and then return `Unit.INSTANCE` explicitly. That keeps the `Function1` contract and gives Kotlin callers the value they expect.

The argument still has to be cast. Anything that isn't a `SQLiteConnection` will fail the cast, and I'll update the comment to say so. The statement has no WHERE clause, so every row in `station` goes. A test should check three things: the table is empty after invoke, invoke returns `Unit`, and passing a non-`SQLiteConnection` throws.